The private boolean in CardTable called autoPlay is misleading. It does not make the game play by itself. It marks that the player's cuo (card-rubbing) sequence is running. The name should say that, so readers stop misreading the turn-indicator and reset logic.

Right now, in this file, the flag is cleared on reset next to cuoStage = 0. It is also checked in the turn-cursor block. While it is set, drawTurnIndicator and drawSoundIcon are skipped, and per the nearby comment only the cursor is drawn. Nothing here makes moves on the player's behalf. The field goes along with cuoStage, and the comments elsewhere call it the cuo sequence. So "autoPlay" is the wrong name. I rename it to cuoActive rather than adding a second flag or deriving the state from cuoStage. cuoStage is reset to 0 on reset and when a cuo ends or is cancelled, and is left at 0 when a cuo starts, so it cannot tell "idle" apart from "at the start of a cuo".

This is a pure rename, so behaviour must stay exactly the same. Every read and write has to move together: the declaration, the reset, and the turn-indicator check. The sibling CardTable variants need the same rename in their declarations and in their set, clear, check and comment sites. In one variant the field is currently named resumePending, and that needs a look. A test should pin down that the turn indicator and sound icon are still hidden only while a cuo is running. It should also check that a reset clears the flag.